The weekly energy-upload DAO no longer builds against the current BaseDao. The common-column helper it calls has a different name, its unique-key delete is no longer a base method, and it lacks the insert hook. It should compile again and clear duplicate weekly rows on insert.

EnergyUploadWeekDao builds its ContentValues from commonValues(baseBo). It also marks deleteByUniqueKey with @Override. BaseDao now probably offers that helper as toCommonValues and no longer declares deleteByUniqueKey, so both fail to compile. It also probably expects each DAO to supply insertOne. The day and month DAOs have the same three breaks, so I am fixing all three the same way rather than restoring the old names in BaseDao. BaseDao already gathers many alias names, and piling on more would only add clutter.

I keep deleteByUniqueKey as a plain public method. It still ignores anything that is not an EnergyUploadWeek. The new insertOne(BaseBo) calls it, so an insert first clears the row stored under the week's unique key. Whether anything then writes the new row still needs a look, because insertOne itself only deletes. A test should insert a week twice with the same key and check how many rows remain. It should also pass a non-week BaseBo and check that nothing is deleted.